The MenuScreen method that reports the highlighted entry is named as if it returned a count. It actually returns the absolute index of the highlighted entry, so callers and tests read it wrongly. Rename it to describe what it returns. Also give the key handler's parameter a clearer name.

getSelectionCount returns scrollOffset plus cursor. That is the absolute index of the highlighted row, not a number of selections. The menuType 0 grant switch uses it as an index over cases 0 to 15. openMenu passes it to splashLoader.getMessage, and handleKey passes it to splashLoader.begin. All three treat it as an index, so "Count" misleads anyone reading those call sites. I'll rename it getSelectedIndex and keep the body unchanged. A rename beats adding a comment because the name is what people see at each call. While in handleKey, I'll rename its parameter from act to keyCode, since it is handed to Keys.isConfirm and Keys.isBack as a key code.

Every caller has to move with the rename, including the ItemsTest scroll test. Other call sites elsewhere in the project still need a search. The test should keep asserting the same values. After scrolling to the bottom with maxCursor 16, the index is 15 while the cursor sits at visibleRows - 1. After scrolling back to the top, the index is 0. This shows the method is still offset plus cursor.